Two helpers in the video detail screen use throwaway parameter names. dismissPopup takes its popup reference as `d`, and InstallPromptAction.call takes `t`, then copies it into a local called `response`. Readers should see descriptive names directly, with no change in behaviour.

dismissPopup calls `dismiss()` on the PopupWindow held in a Ref.ObjectRef, but its parameter is named `d`, which says nothing about what it holds. I am renaming it to `popupRef`, since it is a reference wrapper and not the popup itself. In InstallPromptAction.call, which implements Action1<SearchAppWithPkgResponse>, the parameter is `t`, and the first statement only copies it into `val response`. That alias adds nothing, so I am naming the parameter `response` directly and dropping the copy. The code below it, starting with the `response.code == 0` check, already uses `response` and can stay as it is.

Kotlin allows an override to rename its parameters. The compiler does not warn about the mismatch, since Action1 is a Java interface, and behaviour does not change. A named-argument call to `call(t = ...)` or `dismissPopup(d = ...)` would break, so callers still need a look. Since this is a pure rename, the existing tests should pass unchanged.